The close-confirmation dialog in SelectCollageActivity sets its window background with a bare integer 0, which depends on a comment to explain that it means fully transparent. The code should state that intent plainly, so readers don't need ARGB knowledge and the comment can't drift from the code.

Right now the dialog is created with the Custom_Dialog style, and its window background is set to new ColorDrawable(0). A comment explains that ARGB 0 is fully transparent, so only the dialog layout gets drawn. The behaviour is correct. The literal just hides what it means, and the comment exists only to make up for that. Color.TRANSPARENT is the same value, 0. Passing it gives identical rendering and makes the code say what it does. I need to add the android.graphics.Color import and shorten the comment so it keeps only the purpose.

I could have removed the setBackgroundDrawable call and relied on the Custom_Dialog style for the background. I don't know what that style defines, though, so that would risk changing how the dialog looks. Nothing changes at runtime, so there is no real edge case. A manual check that the dialog still shows no default frame or backdrop is enough. Other places in the project that pass ColorDrawable(0) probably deserve the same look.